Several world tests tap a map cell the long way: render a frame, project the cell's center to screen coordinates, then tap the terrain there. The same three steps are copied in the chest, NPC shop and item pickup tests. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the frame or the half-cell offset. These tests should use the shared way of tapping a cell so that each test states only which cell and height it touches.

Right now each of these tests calls `quadro()` to render a frame, then `naTela(cx + 0.5f, cy + 0.5f, altura)!!` to get screen coordinates for the cell's center, then `tocar(terreno(), x, y)`. The chest test does this for cell 138,130 at height 1f. The shop test does it for 137,134 at 1f. The apple test does it twice for 136,131 at 0.1f, and the second round needs renamed `x2`/`y2` locals only because the first pair is still in scope. None of this is specific to the tests. It is the mechanics of "tap this cell", repeated.

Only this test class changes, so I rely on `tocarCelula(x, y, altura)` already being available, probably from the `CyroVexNoMundo` base class. I still need to check that it renders a frame first, adds the 0.5 offset to reach the cell center, and taps `terreno()`. If it does, the conversion keeps the behaviour of each test.

The apple test's first tap is the one place where things differ slightly. There it follows a `quadro()` that already ran for the `"Maçã" in desenhados` assertion. If the helper renders its own frame, that is just one extra frame and harmless. I keep that explicit `quadro()` because the assertion depends on it.

The `!!` on `naTela` currently fails the test when the cell is off screen. I should confirm the helper also fails loudly in that case rather than silently skipping the tap. The existing `esperar` conditions already check the outcomes: the chest showing "2.500", the shop loaded, and the apple gone from the ground and then in the inventory. No new assertions are needed.